Our fragments already declare their presenter type through the base fragment's type parameter, yet every call into the presenter still casts it by hand: `((SubscriptionsPresenter) getPresenter())` appears all over the subscriptions screen, and the same pattern shows up in the filter, sports, remove-all and matches screens. The casts are noise and hide the real calls. They also let a wrong presenter slip through until it fails at runtime instead of at compile time. I want fragments to call their own presenter's methods directly, with the compiler checking the type, and no change in behaviour.

In this fragment every use of the presenter goes through an explicit cast to SubscriptionsPresenter before calling setTxId, onReset, reset, onAddSubscription, onRemoveSubscription, getRouter().routeToRemoveSubscriptions, onDone and onSnackbarAction. The class already extends BaseCollapseToolbarFragment with a presenter type argument, so the casts only exist because getPresenter() does not hand that type back. Most likely the base class stores and returns a general presenter type rather than the generic parameter. That means the fragment's declared type has no effect on the calls it makes.

The fix belongs at the source. The base fragments should expose the presenter as their type parameter, both through getPresenter() and through the protected presenter field that SubscriptionsSportsFragment and MatchesFragment read directly. After that, each call site drops its cast. I could keep the casts and add a typed helper in each fragment, but that repeats the same boilerplate in every screen. It also leaves the base class lying about what it holds. Making the base generic all the way through fixes every screen at once. I still need to check how each base class creates or receives its presenter, so the generic type is actually correct there and not just an unchecked cast moved up a level.

The edge cases are about order and null, not types. This fragment sets the txId in onInitializePresenter before calling super, and that order stays. The filter fragment still configures its presenter only after both adapter listeners are set. MatchesFragment still checks `presenter != null` and `getPresenter() != null` before calling in, and removing a cast doesn't change those checks. The static helpers selectDate and reloadMatches reach through `fragment.presenter`, so they depend on the field being typed too, not only the getter. Any other subclass of these base fragments, and any place that assigns the presenter, needs a look, so none of them end up with a mismatched type argument.

There is no new runtime behaviour to check, so the main check is that the project compiles with no casts left at these call sites. Beyond that, I want a quick check that each fragment gets a presenter of the declared class: the router calls, snackbar actions and reset flows in the subscriptions screens should behave as before. A wrong type argument would now fail to compile instead of throwing ClassCastException, which is the point.